When the courier service selection screen opens without a postbox id extra, the postbox id comes out as 0 instead of "no postbox". This happens whenever other extras are present. That makes it impossible to tell "no postbox chosen" apart from a real id. An absent extra should leave the postbox id unset.

Today, in SelectCourierServiceActivity, the extras bundle is read with it.getInt(EXTRA_POSTBOX_ID). getInt returns 0 when the key is missing. So postboxId, which is nullable, is null only when the intent carries no extras at all. In every other case a missing postbox silently becomes 0. The comment there even admits this. Any later check of postboxId against null probably never fires in the normal flow, so the screen may act as if postbox 0 was chosen.

The fix is to check containsKey before reading: if the key is there, use getInt, otherwise null. I could instead treat 0 as a sentinel and map it to null. But that would wrongly drop a real id of 0 if one can exist, and it keeps the ambiguity. The other extras such as shippingType stay as they are. A test should start the activity with extras but no postbox key and expect null. It should also pass a postbox id of 0 and expect 0. Any downstream code that treated 0 as "none" still needs a look.